PatternView can only be created inside PresetActivity: any other host activity crashes on a cast. It also ignores preset selection. When a new preset is posted to the shared FontViewModel, the view only redraws and keeps drawing its old preset. The pattern should work inside any AppCompat-based activity and switch to whichever preset is selected, as the other preview views already do.

Right now PatternView gets its FontViewModel through `ViewModelProvider(context as PresetActivity)` and passes the same cast to `ViewUtils.observe`. The presetData observer only calls `invalidate()`, so the branch drawn still comes from the `preset` field, which never gets the emitted value. Two things need fixing. The view is tied to one concrete activity class. And a preset emission has no visible effect beyond re-rolling the random dots, circles and rings. I'm widening the cast to `AppCompatActivity`, because that class supplies both the ViewModelStoreOwner and the LifecycleOwner these calls need. PresetWallpaperView, TextEffectView, TextStyleView and StyledNameView use the same cast, so every view in an activity still resolves the same FontViewModel instance. A context that is not an AppCompatActivity still throws ClassCastException when `viewModel` is first read, which happens in init, and the KDoc should keep saying so.

In the observer I'll store the value in `preset` before invalidating. Until the first emission, `preset` keeps whatever it was initialised with. The gradient helpers now come from `TextGraphics.linearGradient` and `TextGraphics.boundedGradient`. I'm importing them under the old names `angledGradient` and `linearGradientShader`, so the draw code stays as it is. A test should host the view in a plain AppCompatActivity without crashing, and check that posting a different PresetId changes the branch drawn.